The mine job tests still carry a scenario for editing the user's business card from the mine screen. That flow should no longer be covered by this suite. It should go, so the suite only exercises flows we still mean to verify here, and nothing in the test class should still depend on the name-card screen.

Today `m8_editMyBusinessCard` sets up account "13822220008" with type "3" and opens the mine screen. It taps `rl_info_card` to reach `MyNameCardActivity` and waits for the "资料未填写" toast. It then fills the receive-scope and card-info fields and saves, expecting the "修改名片信息成功" toast. Finally it checks that `Store.first("card", "receiveScope", ...)` holds the card info and reopens the card screen to see the saved text. Nothing else in the class seems to reference `MyNameCardActivity`, so once the test goes, its import is unused and should go too.

I'm deleting the test outright rather than skipping it with an ignore annotation or rewriting its assertions. A skipped test still keeps the dependency on the name-card screen and its view ids, which is what I want out of this class. The neighbouring tests share helpers like `account`, `mine`, `opens` and `waitFor`. They don't depend on this one's data: it used its own phone number, and the tests are independent methods. Their numbering will have a gap at m8, which I think is harmless and not worth renumbering for. The open-function test just before it must keep its closing brace intact. I'll also check whether any fixture for the "card" store is now unused. There's no new behaviour to pin down. The rest of the class just has to compile and pass as before.